When the interstitial ad attached in the gallery fails to show, the user is stuck. The ad is cleared and the loading dialog closes, but the folder they tapped never opens, and they have to tap it again. Dismissing the ad does open it. A failed ad should behave like a dismissed one and carry the user on to pendingIntent, the same way the app's other ad callbacks continue navigation either way.

At present GalleryAdDismissCallback extends an unclearly named base class `m` with methods `a`, `b` and `c`. In the failure path `b`, it nulls `owner.owner.rewardedAd` and calls `a0(false, false)` on `loadingDialog`, then stops. Only dismissal goes on to the folder, so a show failure leaves the user where they were. The other ad callbacks (MainAdStartCallback, NameActivityDismissCallback, MainFullScreenCallback) already continue navigation on failure. They are also moving to the readable FullScreenContentCallback names, so I'll do the same here: `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent`, and the dialog closes with `dismiss()`.

In the failure override I'll start `owner.owner.pendingIntent` after clearing the ad and dismissing the dialog. I'll guard it with a null check so a failure with no pending folder doesn't crash. I'll update the class comment, which names the preload site as `GalleryFragment.I()`, to point at `GalleryFragment.onResume()`. I won't touch the dismissal path. A test should drive the failure callback and check three things: `rewardedAd` is null, the dialog is dismissed, and `startActivity` receives `pendingIntent`. It should also check that a null `pendingIntent` starts nothing.